The lifecycle code that stops dictation on pause or stop does not compile. It builds `AffirmationEvents.ToggleDictating` with a `dictatingState` argument, but the event's parameter is named `language`. The call sites need to use the name the event actually declares, so the module builds and dictation still gets switched off when the screen goes away.

In `LifecycleStateObserver`, both the ON_PAUSE branch and the ON_STOP branch check `screenState.dictating`. If it is true, they send `ToggleDictating(text = "", dictatingState = 1)`, and then they always send `ChangeDictatingState(DictatingState.MUTE)`. `ToggleDictating` is declared with `text` and `language`, so the named argument `dictatingState` has nothing to bind to and the call fails to compile. `LifecycleObserverEffect`'s onDispose has the same call with the same wrong name. I'll rename the argument to `language = 1` in all three places and leave the value and the order of events unchanged.

Another option is to give `language` a default of 1 and drop the argument entirely. I'll add that default to the event, but I'll keep the explicit value at these call sites so the intent stays readable. Any other callers of `ToggleDictating` probably need checking too. A test should cover two cases on ON_PAUSE and ON_STOP. When dictating is true, the observer sends `ToggleDictating` with empty text and language 1, then MUTE. When dictating is false, it sends only MUTE.